When the Bluetooth dialog syncs its checkbox to the adapter's current state, the checkbox's change listener fires as though the user had tapped it. That calls enable or disable on the adapter and rewrites the tip text. Showing or refreshing the dialog should only reflect the state. Only a real user toggle should turn Bluetooth on or off.

Right now `updateBluetoothOnoff()` reads `bluetoothAdapter.isEnabled()` and calls `bluetooth_checkBox.setChecked(...)`. It also sets `bluetooth_tip` with `getBluetoothText(...)`. A programmatic `setChecked` on a CompoundButton fires the `OnCheckedChangeListener` when the checked state actually changes. The listener treats every callback as user intent. With `isChecked` true it calls `bluetoothAdapter.enable()`, and the other branch probably disables. So syncing the UI can send a redundant or unwanted command to the adapter, for example while it is still in a transitional state.

I'll add a boolean field that is set at the top of `updateBluetoothOnoff()` and cleared at the end. The listener returns early while it is set. Detaching the listener and attaching it again is the other option, but it would mean pulling the anonymous listener into a field and rebuilding it. The flag is smaller and keeps the listener where it is. It's fine that the listener's own tip update is skipped, because `updateBluetoothOnoff()` already sets the tip for both states. Everything runs on the UI thread, so the flag needs no synchronization. A test should check that calling `updateBluetoothOnoff()` never calls `enable()` or `disable()`, and that toggling the checkbox by hand still does.